The battle scene code gives the name applyAction to two unrelated private methods: a three-argument one that runs an event or action id for a sprite, and a four-argument one that changes a sprite's state. The four-argument one also seems to go by a different name elsewhere in the same class. Reading the collider and sprite reset loops, it looks as if events are being fired when sprites are really being put into a new state. I want each operation to have one clear, consistent name across all parts of the class, with no change in behaviour.

In this part of BattleScene, several loops over `sprites` run from the last index down to 0. They switch on `values[1]`, and for certain type codes they call the four-argument `applyAction(j, a, b, sprites[j].values[18])`. Types 0 to 2, 3 and 4, 5, and 25 pass 3 and 0. Types 6 to 9 pass 2 and 5. The combined case 6 mixes both. The header comment lists the methods this part uses that are declared elsewhere, and it names the four-argument one `applyAction(int, int, int, int)`. The field comment on `sprites` and several inline comments use that name too.

The trouble is that `applyAction` is overloaded on two jobs that have nothing to do with each other. In the vehicle and collision parts, the three-argument form takes a sprite, an optional other sprite and an action id, such as a curve point tag, `state[57]`, or values 22 to 27 of a colliding sprite. It runs that id as an event. The four-argument form here takes a sprite and two small numbers plus `values[18]`. The script part calls what looks like the same shape of method, `setSpriteMode(sprite, 1, -1, -1)`, to set a sprite's mode. So the same operation probably has two names, and the name used here collides with the event dispatcher. The vehicle part's header comment already talks about state changes going through `setSpriteState`. That is the name I want for the four-argument method everywhere. The three-argument method becomes `handleEvent`.

I could leave the overload alone and only add comments. That would not stop a reader, or a slip of the hand, from confusing a three-argument event call with a four-argument state call, because Java picks the overload silently. Giving each method its own name is better. If any four-argument call is missed, it no longer compiles against the three-argument method, and the compiler lists every call site I still have to fix. Keeping the two-name split (`setSpriteMode` in one part, something else here) would preserve the inconsistency, so I am settling on one name.

In this file, every four-argument call moves to the new name with its arguments unchanged and in the same order. That keeps (j, 3, 0, values[18]) and (j, 2, 5, values[18]) exactly as they are. The header list of externally declared methods changes, along with the `sprites` field comment and the inline comments for cases 4, 5 and 6. I am not touching the loop direction or the switch structure. In the combined case 6, the `case 25` branch has no `break` and falls into `default`, which only breaks. That is harmless and stays as it is. This is a rename, not a cleanup.

The other parts of the class need matching edits. The vehicle and collision parts switch the three-argument calls to `handleEvent`. The script part switches `setSpriteMode` to the unified name. That part is also getting `refreshSprite` renamed to `applySpriteFrame`, and the collision part is getting `loadScreen` in a comment renamed to `loadEventData`. The declarations of these methods live in parts I also need to update, and I still need to check that nothing else in the project refers to the old names, including any comments.

The main check is that everything compiles with no call left on the old names, and that no four-argument call resolves to the wrong method. For behaviour, a test should pin down that after the reset loops run, sprites of type 0 to 5 and 25 end up in the state produced by arguments 3 and 0, and sprites of type 6 to 9 end up in the state produced by 2 and 5. Each should carry its own `values[18]`, and sprites of other types should be left untouched. The result should match what the code produced before the rename.